On the bind-card page, a user who already has a card and enters a second valid, unused card is asked to confirm binding the new one. The confirmation is wired backwards. Tapping the cancel choice ("我再想想") sends the bind request and replaces their card. Tapping "确认无误" after the countdown only closes the dialog. Cancelling must keep the existing card, and confirming must bind the new one. A test should cover this flow, because silently swapping a user's card on cancel is serious.

In BindCardActivity, two places show DialogConfirmSecondForVip through showWithListener. Both ConfirmListener implementations call viewModel.bindUserCard with the two inputs from onCancel and only dismiss in onOk. The first block even has a comment saying the bind is sent from onCancel. So the request fires on the wrong button. The fix is to move the bindUserCard call into onOk in both places and leave onCancel doing nothing but dismiss. I also update the comment so it describes the new behaviour. I'm keeping the listener and the dialog as they are. Only the button-to-action mapping is wrong, and changing the dialog's button semantics could affect other callers that I'd still need to check.

The existing SettingsPagesTest case already checks a wrong card and an already-activated card ("该卡号已被激活"). I'm extending it and renaming it to say a second card is bound only once confirmed. The seeded user appears to hold YK20260002 already, so entering YK20260001 with its secret should bring up the dialog. The test first taps "我再想想" and waits about a second, because the dialog only reappears a second after it last showed. It then submits again and asserts through the "我已阅读，确认" step that the card is still free. That proves cancel did not bind it. Next it taps "确认无误" and waits for the activity to finish.

Finally, the test calls Cards/Validate for the card and expects validateCardStatus 7, which I take to mean bound. I need dialog and dialogTap from CollegeSession, so I add those static imports.